The soft-key command class is named MenuCommand2 throughout the screens: shops, item lists, menus and server select. There is no plain counterpart, so the "2" suffix suggests a second variant that does not exist and misleads readers. The class should be known by the simple name MenuCommand everywhere it is declared or constructed. Behaviour, labels and actions should stay exactly as they are.

Every screen builds its soft-key commands by constructing MenuCommand2 with a label and an action. ItemShopScreen does this for its left command and for the three commands in buildCommands: the primary and secondary QuantityPrompt commands and the "Menu" command wrapping both in a PairMenuAction. Other screens do the same, and some hold the type in fields, such as optionsCommand, menuCommand and rememberCommand in ServerSelectScreen, or actionBack, actionView and the others in ItemListScreen. The name is the only thing at fault. Calls, arguments and the later mutation of label stay as they are.

I'm doing a straight rename of the class and every reference to it, not a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. Every file that mentions MenuCommand2 has to change in the same step, or the build breaks. I still need to check that no other class is already called MenuCommand, and to search for stray uses in casts, instanceof checks or string-based lookups. Compilation is the main check. A quick pass over the shop and server-select screens should confirm that labels and actions still fire as before.